The debug routes for the PieChart component test and for data collection have no screen-level tests, so nothing catches it if either one breaks. Add coverage for both. The PieChart test page should render its title and the refactor summary card, including the device adaptation info. The data collection page should list events on demand: tapping the "last 30 minutes" fetch button should show a count line and the matching app entry, and the button should still be there afterwards.

This test class already drives one debug route, the yesterday-data repair flow, through a compose rule and a `waitFor` helper. The two other routes have no coverage. The PieChart test screen is a Scaffold with a TopAppBar and a single Card that renders the refactor summary. The data collection screen is a LazyColumn with a row of two buttons, plus a result Card that appears once `result` holds text. Both are reached through plain helper functions, `AppUiHelpers.debugPieChartTestScreen` and `DebugComposeUtils.debugDataCollectionScreen`. Each takes a composer and goes through `callComposable`, so the test calls them with `currentComposer` and zeros for the flag arguments rather than calling the composables directly.

For PieChart I only assert what the screen really draws: the title text and a substring of the device-info section. The selector and the five test sections are still missing, so I don't assert anything about them. For data collection I seed the shadow UsageStatsManager with a single Chrome ACTIVITY_RESUMED event one minute old, which puts it inside the 30-minute window. Then I click the fetch button and wait until the "共 1 条事件" summary appears, because the work runs in a coroutine and may switch dispatchers. Once it appears I check that Chrome is listed, which probably relies on label resolution for the package name and needs a look. I also check that the button still exists after the run, since it is disabled while `isRunning` is true and relabelled from that state. This test needs imports for UsageEvents, UsageStatsManager and `currentComposer`.